The home and category screens, and the tests that check which address a tap opens, build UrlListData with raw numbers: 0 through 5 for the gallery, home grid, category grid, category gallery and the two searches. A reader has to go back to UrlListData or a nearby comment to learn what 2 or 5 means, and a wrong digit compiles without a hint. I want every caller and every test to say which URL family it means by name, so the intent is plain. Resulting URLs must stay exactly the same.

UrlListData already declares named type constants. getUrl compares against SEARCH_BAIDU, SEARCH_TAOBA and URL_CLASSIFY_G. Its own comment notes that SEARCH_BAIDU is 3 and SEARCH_TAOBA is 4. Even so, HomeView passes 0 and 1 for its gallery and grid, and keeps searchType as the literal 3 or 4. ClassifyView passes 2 and 5. HomeTest and UrlListDataTest use the same literals. Comments in those handlers explain the numbers, which shows that the numbers do not explain themselves. Inside getUrl, search[type-3] repeats the same hidden link. It should become search[type-SEARCH_BAIDU], and the array-order comment should say the same.

I'm not adding an enum or changing the constructor signature. That would touch every caller and the int searchType field for no behavioural gain. Using the existing int constants keeps the values identical and the change mechanical. I will go through each constant site one by one and confirm each name carries the value the old literal had: URL_GALLERY for 0, URL_HOME for 1, URL_CLASSIFY for 2, SEARCH_BAIDU for 3, SEARCH_TAOBA for 4, URL_CLASSIFY_G for 5. The 0 and 1 pairings come from the HomeView comments, and 3 and 4 from the UrlListData comment. The 2 and 5 pairings come from the ClassifyView comment and still need checking against the declarations. The comments in HomeView and ClassifyView also need rewording so they stop quoting digits.

In the tests I'll static-import the constants and change only the type argument. I'll leave the expected strings and positions alone, such as the HomeTest gallery case (3, 0) and the classify grid case (1, 9). That way the existing assertions keep checking that wrapping, search encoding and row/cell selection give the same URLs as before.